After I pick a language, the app only drops me back to the settings screen. The screens that are already open stay in the old language. Picking a language should bring the app back at the dashboard with everything shown in the new language, and pressing back should not lead to stale screens.

Right now the item click in LanguageActivity does three things. It stores the chosen code under AudioApplication.KEY_LANGUAGE, calls AudioApplication.applyLanguage on the application context, and then finishes. That returns the user to SettingActivity, and probably to the dashboard below it. Both were inflated before the language changed, so they keep showing the old strings until they are recreated. Recreating each activity in the back stack is awkward. A simpler approach is to start DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That drops the whole old stack and inflates a fresh dashboard under the new locale. I don't need to call finish() explicitly, because clearing the task removes this activity as well. The class comment should describe the new flow.

The existing settings test asserts that the language activity is finishing, and that no longer holds. It should now check three things: the next started activity carries exactly those two flags, a dashboard built from that intent shows the translated label on its cut button, and the stored preference is still "es".